AppController stores the screen dimensions under the misleading names launchCount and retryCount, even though its own doc comment calls them screen width and height. Anyone reading the grid adapters or tests is misled. The fields should carry names that say what they hold.

In onCreate, AppController reads DisplayMetrics and puts widthPixels into launchCount and heightPixels into retryCount. The comment above these static ints already says they are the screen width and height in pixels and that the grid adapters size their cells from them. The names suggest counters, though, so someone could easily increment them or treat them as retry logic. The fix is a plain rename to screenWidth and screenHeight, with no change in behaviour. I'm not adding accessor methods or moving the values elsewhere, because every caller reads the static field directly, and keeping that shape keeps the change minimal.

The readers I know of are the constructors of VideoAdapter and ImageAdapter, which copy both values into their own screenWidth and screenHeight fields. DownloadsTest also asserts that the cell width equals the width divided by 3, minus 5. All of these need updating. I'll search the project for any remaining uses of the old names. Existing tests should pass unchanged once the references compile.